The trick-checking method in CardStrategy is named hasTrumpInHand, but it checks whether any card already played to the trick is a trump. The name misleads anyone reading the play logic into thinking it inspects the player's hand. It should be renamed.

The method loops over trickCards. It returns true when trumpSuit is not "N" and some trick card contains the trump suit. It never looks at a hand, yet it is called hasTrumpInHand, and the class Javadoc on trumpSuit refers to it by that name. The callers in HukamStrategy and HukamTurnPlayer read as if they ask about the seat's own trumps. That makes branches like "trump in the trick already beats the lead suit" look contradictory. So the cause is naming, not behaviour. I am keeping the logic exactly as it is, including the "N" short-circuit, and only renaming to hasTrumpInTrick.

Because the method is public, every call site has to move in the same change. That means the check in getHighestCardValue's search-suit selection, the Javadoc reference, and all the HukamStrategy and HukamTurnPlayer uses. I would not leave a deprecated alias that keeps the wrong name alive. Some comments near callers, and the method's own "for any hand" wording, still talk about trump "in hand" and still need a look. A test should pin down three cases: it returns true only when a trick card carries the trump suit, false when trumpSuit is "N", and false for an empty trick.